The test harness for driving the game can only tap a key for a fixed number of frames. It has no way to keep a key held while a test waits on game state, as a long mole dig needs. Tests that check on-screen text each build their own recording font by hand. That font also catches only one of the font's draw calls, so it misses short labels such as a loading percentage or a score. The harness should support holding and releasing keys across a wait, and it should give tests one shared way to capture every string the game draws.

Right now `hold(key, n)` adds the key to `keys` and `justKeys`, runs `frames(n)`, removes it, and runs one more frame. That works when I know the frame count ahead of time. A mole dig is different: it runs through several states, and the test should keep PAGE_UP down until `gameState` reaches a target inside `until`. I will split the body into `press` and `release` and rebuild `hold` from them, so its behaviour stays the same. `press` must still add to `justKeys`, so a key that is pressed and then waited on still counts as just pressed on the first frame.

For text, the end-screen check in JoinedPartsTest builds an anonymous `BitmapFont` on the GL thread and overrides only the seven-argument `draw`. New round tests need to check "Loading N%" and "Score: 3"/"Total: 3". Those are probably drawn with the four-argument `draw(batch, str, x, y)`, so a spy that records only the long overload would miss them. I will move the spy into the harness as `spyFont()` and override both overloads. It swaps `App.font` on the GL thread through `gl` and returns the list it fills. I should still look at whether other overloads are used somewhere. In LibGDX, overloads that take a `GlyphLayout` never go through these methods.

JoinedPartsTest then calls `p.spyFont()`, and its now-unused font imports go away. Tests should check three things: `hold` still ends with the key released after one extra frame, a `press`/`until`/`release` sequence walks the mole states in order, and the spy records text from both draw overloads.